Several activities (the near-by from/to station screen, the favourites from/to station screen and the language screen) call popBackStack("SearchBusStopNearMeFragment", 1) and rely on comments to explain that the bare 1 means "pop inclusive". The flag should read as what it is, so the code explains itself and the behaviour stays correct if anyone edits it. Back navigation must behave exactly as it does now.

Right now each back handler (the toolbar imgBack click listener and, where present, onBackPressed) passes the integer literal 1 as the flags argument to supportFragmentManager.popBackStack with the name "SearchBusStopNearMeFragment". Comments next to some of these calls say 1 means POP_BACK_STACK_INCLUSIVE, but the onBackPressed overrides carry no comment, so a reader there just sees a magic number. The framework constant FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so using it by name changes nothing at runtime. It only removes the need for the explanatory comment.

I could define a local constant or an extension helper, but the library already exposes the named flag, and a project alias would just hide it. So in each file I import androidx.fragment.app.FragmentManager, swap the literal for the constant, and shorten the comments to say only what the call does, namely that it pops the named entry and everything above it. I need to update every call site in NearByFromToStationActivity, FromToStationMyFavActivity and LanguageActivity, and I should grep for any other popBackStack call with a bare 1. There is no behaviour to test beyond confirming that back navigation still pops the same entries.